Rotated reading mode draws pictures wrongly. When a page is turned, the text turns clockwise, but an embedded picture comes out mirrored as well as turned, so its corners end up on the wrong side. Pictures should turn exactly as the text does. The tests also need to cover the display options properly. Cycling fonts with key 7 should reach the built-in font, not only the phone's twelve fonts. A rotated page should match the unrotated page turned by 90 degrees, and paging forward and back should work the same when rotated.

In rotated mode the picture drawing in TBookMIDlet calls drawRegion with transform 7. In MIDP terms that is the mirrored 90-degree turn, not the plain one. The text goes clockwise, so a picture drawn with 7 comes out as the mirror of what the text beside it implies. The existing picture test hides this. assertPictureCentred only finds the blue pixels and checks that they span 48 columns, centred on the 176-wide screen. It never looks at orientation and never runs in rotated mode. So the fix is a single value: transform 5, the plain 90-degree turn. Any other fix, such as moving the anchor or changing x, would leave the mirroring in place.

To catch a mirror, the test picture needs an asymmetric feature. The 48x30 test image has a filled corner at its top left. I'll generalise the helper into assertPicture, which takes any image. It finds the left and top edges of the blue area, checks the width and centring against that image's own width instead of a hard-coded 176, and requires a 12x8 block of pure blue at the top-left corner. For the rotated case I turn the screen back before checking. Screen pixel (175 - y, x) becomes pixel (x, y) of a 220x176 image. A correctly turned picture then reads like an unturned one, and a mirrored one fails the corner check.

That same mapping also gives a general rotation test. I take the first page unrotated with font 0, then the same page rotated. For x from 1 to 99 and y from 1 to 10, page pixel (x, y) must equal turned pixel (175 - y, x). That pins down the direction of the turn and not just the fact that something changed. I'll also check that the progress bar is red at turned (0, 219). Paging in rotated mode gets its own checks. After '#' the position must equal the previous position plus Phone.advance(). After another '#' and a '*', the position plus advance must be back at the end of the second page. I use font 0 for both captures because the built-in font draws without smoothing, so the comparison is pixel-exact.

The font cycle test currently expects font % 12 + 1. From 12 that gives 1, so the built-in font 0 is never reached. I want the cycle to go 12 to 0 to 1, so the test first sets the font to 12 through the options form, then presses '7' twice. The key-7 handler still needs a look to confirm it really passes through 0. To prove that font 0 is actually in use, and not just stored in the field, I count pixels that are neither black nor white, with x below 170 to keep clear of whatever sits at the right edge. The built-in font should leave none, and a phone font with smoothed edges should leave some.

All of this goes through the display options form, so I'll add a displayOptions helper. It presses '2', sets choice 0 item 0 for rotation, types the font into text field 0, applies, and waits for the page. Every test that turns rotation on ends with displayOptions(false, "1") so that later tests see the normal layout. This matters because the options are saved.

Saving is the other edge case. ResumeTest should also set rotation on and font 0 before restarting. After the restart it should assert that the fields rotate and fontType come back as true and 0, so both settings are shown to survive a restart and not just the current session.